Opening a password-protected PDF in the viewer never gets past the password prompt. Typing the password into the dialog only sends a protection report, and the document stays unopened. A wrong password should bring the prompt back. A correct one should open the document with all its pages and the usual page indicator. This should work the same whether the file is opened from a local path or from a content Uri, because users currently cannot read protected files at all.

Right now, when loading fails, the fragment decides between "needs a password" (code 4) and "could not open" (code 1) by checking whether the exception message contains "password". Nothing keeps the half-opened document, and the dialog callback only calls reportDocumentProtection with the Uri or the File. So after the prompt there is nothing to unlock, and y1 stays null. Guessing from exception text is also brittle.

My plan is to decide protection explicitly in S(): if y1.needsPassword() is true, I keep the document aside in a new field, clear y1, and show state 4. A new unlock(password) method tries the password on the kept document. On success it moves the document into y1 and runs S() again, which checks pages, sets the doc on pdfViewCtrl and updates the indicator. On failure it shows state 4 again. The load path then always falls back to A0(1) on an exception. PasswordDialogCallback calls fragment.unlock after its report, so the existing report behaviour stays as it is. The protected document is tracked only on the fragment and stays in y1 only until S() finds that it needs a password.

The test needs a protected file with more than one page, so a page-count check means something. I'll build it with a helper so the same bytes can back both a cache file and a content Uri. The test should pin down several things. The report still carries the status and the document name. A wrong password leaves y1 null and prompts again. The right password gives a page count of 2 and "1 / 2" in Y1. The Uri path behaves the same way, including the Not_Protected report for an empty password.